The injector methods for SearchActivity have misleading names. injectLocationPresenter actually sets the header row provider, and injectDataProvider sets the location row provider. Each method should be named for the field it fills, so that the wiring code reads correctly and the two row providers are not confused.

Today SearchActivityInjector has a method called injectLocationPresenter. Its javadoc and body deal with headerAdapterProvider, a Provider of HeaderRowBinder.Factory, so it has nothing to do with a location presenter. A second method, injectDataProvider, assigns activity.locationAdapterProvider from a Provider of LocationRowBinder.Factory. Both names look like leftovers that no longer match what the methods do. In the component that calls them, this makes the header binder look like it is wired through a "location" method, which is an easy way to swap the two providers by mistake. I am renaming them to injectHeaderAdapterProvider and injectLocationAdapterProvider, which matches the existing injectPresenter and injectFragmentInjector pattern of naming each method after its field.

The bodies and parameters stay the same, so behaviour does not change. What else has to change is every caller. The component's SearchActivity inject method is one, and any other callers still need a look, because a missed one will fail to compile. The same component has a similar mismatch in SplashActivityInjector, where setPageItems is handed the image loader. I am fixing that one alongside. A test only needs to check that after injection, the header and location providers land in their matching fields.